The SDK's entry point does little beyond reading the server URL and preparing a GraphQL client. Setup never asks the server for the project's initialize data, so the SDK cannot become ready with it. Apps also have no way to show the consent dialog (terms and privacy, plus night push), schedule or cancel a local notification at a given date and time, open a page in an in-app web view, or read whether pushes are shown while the app is in the foreground. These are the features a TV app integrating the SDK expects from it.

Right now setup stores the context, resolves the URL from the "lorrerel.url" system property with the string resource as fallback, initializes logging and builds a GraphQLRequest on url + "graphql". The public initializeData field exists, but nothing in this class fills it. So whatever depends on it, probably the readiness check, can never succeed after a plain setup. The fix is to send InitializeV2Query with projectId and storeId at the end of setup. On success I store the data. On failure I log the error and leave the field null, so the SDK stays not ready instead of pretending. I also create a LorreRelSetting there, so stored settings are available from setup onward.

The setting object drives getForegroundPush. LorreRelSetting reads the stored flag with "true" as the default. If setup has not run yet and setting is null, I return true as well, so both paths agree that foreground pushes show unless told otherwise. setAutoAgree only stores the flag on the instance for now.

For the consent dialog I use a plain AlertDialog with two multi-choice items, the terms text and the night push text from StringKeys, plus a title and a confirm button. A boolean array tracks the boxes. Confirm hands the listener a LorreRelAgreeInfo built from the two ticks. The dialog is not cancelable, so the user has to answer. The builder argument carries nothing yet, but taking it now keeps the signature stable. New StringKeys constants and matching string resources are needed for the title and the two items.

Local push follows the builder's contract: the date is "yyyy-MM-dd HH:mm:ss" in local time. A parse failure, or a null date that triggers the NullPointerException, logs and returns -1 instead of scheduling something wrong. Each push needs a distinct key. I keep a running counter in the setting file under "local_push_key" and increment it, so keys stay unique across restarts. The key goes into the broadcast intent together with title and message, and it is also the PendingIntent request code. That way cancelLocalPush can rebuild a matching PendingIntent from just the key and the receiver component, since extras do not count for matching. Cancel clears the alarm, cancels the PendingIntent itself, and removes any notification already posted under that id. FLAG_IMMUTABLE is needed on newer platforms, and FLAG_UPDATE_CURRENT keeps the extras fresh. I use the application context so an activity is not held by the alarm. The receiver that posts the notification is a separate class. It probably still needs a manifest entry, which I have to check.

The web view is a Dialog holding a WebView with JavaScript on and a default WebViewClient, so links stay inside it. It uses a full-screen no-title theme when asked. That is the simplest thing that works on TV without a dedicated activity.

Tests should pin down several things. Setup against a local server returning project data becomes ready and exposes the public key and item list. With the server stopped and the data cleared, it stays not ready. The agree dialog reports exactly the ticked boxes. A scheduled push registers an alarm that cancel removes, a bad date gives -1, and the web view dialog loads the given URL.